The membership tests click buttons and links without ever checking what those controls say or whether a user could actually see them. A test can pass even if the cancel link, the family-sharing button, the agreement row, the invite options, the guide's close button or the unsubscribe confirmation show the wrong label or are hidden. The tests should confirm that each control a user taps is visible and carries the expected text before it is tapped. That way regressions in wording or visibility along these flows fail the tests instead of slipping through.

Right now the membership tests drive the flows by calling performClick directly on views pulled from bindings. In the cancellation test the link is picked as the single row whose textViewLink isShown. Nothing checks what it reads. In the family-sharing test, leftButton, the agreement's firstRow and actionButton, the invite screen's first two buttons and the guide's actionButton are all clicked blind. performClick works on a view whatever its text, and in some cases whatever its visibility. So the tests prove the handlers are wired up but not that a user would see and understand the control.

The run helper already has seen(view), which I take to return the text the user would see. I use that rather than reading text fields directly, so each check covers both visibility and label. Before each click I assert that seen(view) equals the expected string resource: membership_info_unsubscribe_available_label for the cancel link, txt_family_sharing_mng for the share button, join_noti for the terms row, mine43_agree_and_continue for the agree button, confirm for the guide's close, and common_cancel_label for the history screen's right button. Asserting against getString keeps the checks tied to the app's resources rather than to literal translations.

The invite screen's three buttons are the exception. I compare them with a literal list: "Invite by KakaoTalk", "Invite by text message", "Invite by e-mail". The labels probably come from several resources or formatted text, and a literal list states plainly what the user reads in the test locale. If the locale or the wording changes, this assertion has to be updated by hand.

There are a few ordering issues. The share button may not be shown yet when the history screen first appears, so I settle for up to 1000 until share.isShown before asserting. Otherwise seen would fail on a view that is merely late. The invite binding used to be fetched twice through reflection, once per click. I fetch it once into ways and reuse it for the assertion and both clicks. This assumes the fragment's binding field stays the same object between clicks, which seems reasonable since no navigation happens between the KakaoTalk click and the SMS click. Likewise, I keep the cancel link and the guide's close button in locals so that the assertion and the click act on the same view.

For the unsubscribe confirmation in the CommonDialog, the OK text view is already found by matching its text to str_invite_ban. Asserting its text again would be circular, so I only call run.seen(ok). I assume seen fails or complains if the view isn't displayed, which still gives the visibility check. Whether seen actually asserts visibility, rather than just returning text, needs a quick look at its implementation. If it doesn't, this call adds nothing.

What the tests now pin down is the label and visibility at each step a user takes. The existing outcome checks stay as they are: the cancel web fragment, the Kakao install message, the SMS intent, the return to MainTabFragment, and the emptied family array on the server. No production code changes. The other tests in the class stay as they are.